The shared stage state exposes the cannon's mover through a field called `player`. That name is misleading: there is also a `Player` class, which the drop code uses for drop states. Rename the field so the name says it is the cannon mover, and update every place that reads it.

In ElectronEmitter, each bullet runs two hit tests through `StageControl.state.player.hitTest`. The first is a 16-pixel box; on a hit it sets `isBlocked`, spawns a bomb and removes the bullet. The second is a wider blast box whose result is ignored. Other emitters, DropManager, the shot and drop effects, BulletSystem, BaseActor, Player, TamaSimulation and EffectManager read the same field. They use `hitTest`, `pixelXs`/`pixelYs`, `screenX`/`screenYOffset` and `trail`. I am renaming the field to `canonMover` and updating every read site by hand. I am not adding an alias or forwarder, because keeping two names would bring the confusion back.

The behaviour must stay exactly the same. Coordinates, offsets, `hitScale` and the order of the two tests are untouched in this file. What still needs a look is the declaration in the state class and any remaining `state.player` references in files I have not opened yet. Because the field name is checked at compile time, any missed site should show up as a build error. Tests should confirm that a direct hit still removes the bullet and spawns a bomb, and that the blast test still runs.